In the text creation sheet, the text field keeps grabbing keyboard focus again while the user types or when the sheet changes size. This can make focus and the keyboard misbehave. The field should be focused once when the sheet asks for it, and not again on every later recomposition.

Right now `TextCreationSheet` builds a fresh `FocusRequester` on every composition. When `shouldFocusTextField` is true, it calls `requestFocus()` inside a `SideEffect`. A `SideEffect` runs after every successful recomposition, so each keystroke or size change that recomposes the sheet requests focus again. The new requester also has to be re-attached to the field each time. I want the request to happen once, when `shouldFocusTextField` becomes true.

My fix is to `remember` the requester so one instance lasts across compositions. I will also swap the `SideEffect` for `LaunchedEffect(Unit)` inside the same `if` block. The effect starts when the condition turns true and is not relaunched by recompositions. If the flag goes false and then true again, the effect leaves and re-enters composition, so focus is requested anew. That behaviour is what I want. The import changes from `SideEffect` to `LaunchedEffect`. A test should check that focus is requested once on open and not again after typing.